Two screens opened through the sub-content activity do not reliably show fresh data. The chat room list can come up empty or stale because the room fetch starts before the list fragment is attached and listening, so the answer can be lost. The goods detail screen is handed a product that is looked up locally at launch, so it can open with a missing or outdated product. Both screens should reliably show the current data when opened.

For ACTION_CHAT_ROOMS the activity commits a ChatRoomListFragment and then calls DataUpdateManager.getInstance().getAvaliableChatRooms() right away. The commit only schedules the transaction, so the request can be answered before the fragment registers on the event bus, and then the result is dropped. The fix I want is for the fragment to ask for the rooms itself once it is listening, the same ordering I am using in FavourListFragment and TopicFragment: register with EventBus first, then request. I need to check that ChatRoomListFragment actually makes that request after registering, or add it there. Otherwise the list stays empty. With that in place the activity no longer needs DataUpdateManager, and its import goes.

For ACTION_GOODS_DETAILS the activity resolves Product.getProduct(intent.getIntExtra(GOODS_ID, 0)) and passes the object in. If the product is not stored locally yet, the fragment gets null. I would rather pass the id through setProductId and let ProductDetailFragment load and refresh the product itself. The fragment then owns its own loading and redraws. I still need to confirm that setProductId exists there and copes with the default id of 0. After this the Product import is unused and goes too. Tests should cover two things: opening chat rooms shows the rooms from the server, and opening goods details by id alone shows that product's name, price and reviews.